Several of the generated EMF sub-packages in the AUTOSAR internal-behaviour model, such as the internalbehavior, rteevents, exclusivearea and servercall packages, are not placed in any resource after they are initialised. As a result, their EClasses and features have no proper URI. Serialising or resolving references to these metamodel elements then fails or yields odd hrefs. Each package should be reachable through its own namespace URI, like a normal root EPackage.

Right now initializePackageContents in InternalbehaviorPackageImpl, and in its sibling packages, builds every EClass, EReference, EAttribute and EEnum. It then returns without attaching the package to a resource, so eResource() on the package stays null. Anything that asks for the URI of one of these EClasses gets a fragment-only or unresolvable URI. That affects code which stores type references, proxies across packages, or an EcoreUtil.getURI-based lookup. The cause is that these packages were generated like nested sub-packages, and only root packages get the resource-creation step.

I'll add createResource(eNS_URI) as the last statement of initializePackageContents in each affected package, after all contents exist. I could instead lean on one parent resource, but these packages reference each other directly through their package instances, so each one needs its own. I still need to check that initializePackageContents only runs once per package, which the usual isInitialized guard should ensure, so no second resource gets created. The same line goes into every sibling package that lacks it. A test should check that each package's eResource() is non-null with a URI equal to eNS_URI, and that the URI of RunnableEntity resolves back to the EClass.